Calling dismiss on the bottom dialog more than once while its exit is already under way, for example by a quick double back press or an outside tap followed by a button, runs the dismissal again. Repeated calls during an exit should do nothing. Each show should still dismiss normally once.

Right now dismiss() only returns early when isDialogShowing is false. The exit is probably animated, so the dialog still counts as showing while it runs. A second dismiss() in that window passes the guard and runs the whole path again, which probably restarts the exit and may call dismissListener twice. The comment in onCreateDialog says back and outside-touch cancels are routed to this fragment's dismiss. That makes overlapping calls easy to trigger.

I'll keep a private exitStarted flag. dismiss() returns if the dialog isn't showing or the flag is set, and sets the flag before doing anything else. Checking isDialogShowing alone can't work because it stays true during the exit. I reset the flag in onCreateDialog so a reshown fragment can dismiss again. A test should check that two fast dismiss calls run the exit and the listener only once, and that the dialog dismisses normally after being shown again.